The location manager class is still named with a leftover "2" suffix (LocationManager2), which is confusing now that it is the only location manager in use. Rename it to LocationManager and update every search and browse caller so the code compiles and reads clearly.

In HistogramPresenter, the search parameters for histogram counts and launched searches get their location ids from LocationManager2.scheduleRefresh().getLocationIds(). Other callers get their location ids through the same class, but with other methods. NearLocationWidget, PriceRangePresenter, BrandFilterPresenter, SearchStripeWidget, CategoryCard, HistogramCountLoader and HomeGalleryWidget all use scheduleRefresh().loadCachedItem(). AttributeGridAdapter uses getInstance().getLocationIds(). The "2" suffix carries no meaning for readers, so I am renaming the class itself and not adding an alias or wrapper that would leave two names for one thing.

This is a pure rename. Each call keeps its method, so behaviour should not change. NearLocationWidget.getNearbyTitle still throws on an empty cached list, and hasLocationChanged still returns false before parameters exist. The class declaration and any files I have not checked yet, such as tests, DI setup or other modules, still need a look, or the build breaks. The main test is that the project compiles. Beyond that, the existing search-parameter tests should still produce the same location ids.